On the change-pickup (ubah ambil di) screen, a BPKB whose pickup is recorded as eks-Kons should leave the branch dropdown on its "Cabang" placeholder rather than pre-filling some branch. This needs a regression test so operators are not nudged into saving a wrong branch.

When a contract number is entered on UbahAmbildiActivity, the form fills itself from the BPKBKELUAR row, and the branch spinner cmbkodecbg probably tries to match the stored ambil value against its branch entries. An eks-Kons pickup is not a branch, so the safe result is that the spinner stays on its "Cabang" placeholder. A default index or a loose match could instead land on a real branch, and the user might save that without noticing. Nothing pins this down today. I am only adding a test, so I still need to check that the activity already behaves this way and is not simply passing by chance.

The test follows the pattern of the others in UtilityChangeTest. It sets ambil to 'eks-Kons' for nopk 010000171 in the JKT_AR database, opens screen 8, enters the nopk, and asserts that the selected item is "Cabang". Writing the row directly is more robust than relying on whatever the fixture holds for that contract. Asserting the exact placeholder text catches any preselection, whether at index 0 or elsewhere. I keep the mixed case of 'eks-Kons', which probably matches how the value is stored, so a case-sensitive comparison in the activity is exercised too.